The recovery prompt after an editor crash and the handling of pribeNex events no longer compile against the updated dialog and event classes they use. Both flows need to build and behave as before: the recovery dialog still offers continue/cancel, and pribeNex requests still carry their data.

Right now showRecoveryDialog configures the dialog through setTitleText and displays it with showDialog. observePribeNexEvents turns a PribeNexRequest into its payload by calling toPribeNex(). Those members probably changed in the classes these calls depend on. If so, the dialog code should set the title through setTitle and display itself through show. The request should expose its payload directly as a pribeNex property, the same way MoonShowDeleteEvent already does. The remaining setters stay as they are: setMessageText, setConfirmText and setCancelText, and the listener fallback to BUTTON_NEGATIVE is unchanged.

I should follow the new API rather than add shims such as a toPribeNex extension or a showDialog alias, because shims leave two ways of doing the same thing. I still need to confirm that setTitle on this dialog class behaves like the old title setter. It could instead be the platform Dialog.setTitle, which may not reach the custom title view. I also need to confirm that show() attaches correctly from this context. A test should check that the dialog shows the crash title and both buttons. It should also check that a PribeNexRequest and a MoonShowDeleteEvent each produce the expected pribeNex object.